In MealShopListActivity, the methods that call the backend each build an anonymous WebService subclass and store it in a local variable named `s`. These include the product list loader getData, the QR image fetch, and the product delete. A one-letter name says nothing about what the object is. It is harder to read, harder to search for, and does not follow the naming style expected elsewhere. Give these locals a descriptive name. Behaviour must stay exactly the same: same requests, same callbacks, same call to getWebData.

Three methods in MealShopListActivity follow the same pattern. One is getData(String products). Another fetches a product QR image through ProductQrImgInterface. The third deletes a product through ProductDelInterface. Each creates an interface object and builds an anonymous WebService<T> with onComplete and onError overrides. The result goes into a local named `s`, and each method then calls s.getWebData(). The generic types differ (ProductPageInfoBean, GoodsImg, Integer), but the variable role is identical. The only problem is the name. `s` is opaque, and searching for it in a file this size is useless.

I'll rename all three to `webService`. Naming by type rather than by payload (productListService, qrService and so on) keeps the three sites consistent. Each variable is scoped to its own method and holds nothing but the service object, so a generic name is unambiguous. I don't want a wider refactor, such as dropping the local and calling getWebData() on the anonymous instance directly. The named local makes it clear where the service is started, and keeping the structure unchanged keeps the change purely cosmetic.

Each method's `s` needs two edits: the declaration and the getWebData call. Before renaming, I'll check that no other local or field called `webService` exists in these methods or in the class, and that nothing inside the anonymous bodies refers to `s`. Either would cause shadowing or leave a dangling reference. This is a rename within each method only, so no other file should need to change. There's no new behaviour to test. A compile plus a manual pass through list loading, the QR image fetch and product delete is enough to confirm nothing shifted.